The quiz result JSON does not reliably carry the user's responses as a real JSON array. With some org.json versions the ArrayList is serialized as its plain text form rather than an array of quoted values, so whatever consumes the result may fail to parse it or misread it. Both result-building paths should emit a proper, ordered JSON array.

Both methods that fill in the result object call put("user_response", userData) with a raw ArrayList. The nearby comment assumes org.json turns that into a JSON array in list order. That only holds if the org.json on the classpath wraps collections itself. Some implementations probably keep the list object as is and write it out through its toString(). That gives text like [a, b], with the strings unquoted and unescaped, which is not valid JSON. To make the output independent of the library version, I'll wrap the list explicitly with new JSONArray(userData) in both places. That needs an import of org.json.JSONArray. I'll also rewrite the comment so it describes the wrapping.

One edge case still needs a look. If userData can be null, the old put probably dropped the key. The wrapped form may instead give an empty array or fail, depending on the constructor. A test should build both kinds of result and check that user_response parses back as a JSONArray. It should also check that the strings are quoted and escaped and that list order is kept.